The FFI converters in the core package get their UTF-8 charset from a local helper in `unnamed`, and different files use different helpers (`Charsets.UTF8`, `TextCharsets.UTF8`). `StringPairConverter7` should take UTF-8 from the standard Kotlin charset constants instead, like its sibling converters, so there is one consistent source.

Today `StringPairConverter7` imports `unnamed.Charsets` and uses `Charsets.UTF8` when it decodes the two length-prefixed strings. It builds `by` with `new String`, then passes the same charset to `UniffiHelpers.readString` for `narratedBy`. The other converters are being moved to `kotlin.text.Charsets.UTF_8`, and this file needs to follow so the package stops relying on the local alias. I am keeping the charset in a local variable and passing it to both reads. That keeps the decode path as it is and only changes where the constant comes from.

The swap is only correct if the old `UTF8` really was UTF-8. I assume it was, since the comment says the length prefixes count UTF-8 bytes, but I should check that. I also need to check whether anything else still uses `unnamed.Charsets` before it can go. A round-trip test with non-ASCII text in both fields should show the decoded strings are unchanged.